The code that updates items without recording snapshot reads calls current, enter and restore on AudioRouteDescriptor. That name says nothing about snapshot handling. Other call sites use the same calls under different names. The calls should go through one consistently named snapshot API, so readers can tell what this scoping does.

In CoroutineAction, when isReady holds, the code takes the current snapshot and its readObserver. It enters that snapshot, assigns itemLoader.items to itemLoader.itemsState.value, and restores the previous state in a finally block. The calls all go through AudioRouteDescriptor, a name unrelated to snapshots. Elsewhere the same sequence appears as currentToken/makeCurrent/getObserver or exit/restore, over a type called TraceToken. That makes the pattern hard to recognise. I'm routing this call site through Snapshot4.current, Snapshot4.enter and Snapshot4.restore. The sibling sites in TransitionContent, TextFieldCursor, ReportShownFunction and ProgressFraction move to the same names. TextFieldCursor also needs a Function1 import, because readObserver now returns that type.

Behaviour here should stay as it is. The arguments and their order to restore are unchanged (previousList, snapshot, previousThread), and restore still runs in finally, so an exception from the assignment still restores the prior snapshot. previousList may be null, and the null-safe readObserver call handles that. I still need to check that Snapshot4.restore takes the same parameter order the old method did. A test should confirm that itemsState is updated and the previous snapshot is back in place after both a normal assignment and a throwing one.